The todo list screen's padding lambda casts its second argument to a density type that does not match what the caller actually passes, so the cast can fail at runtime or not compile. The screen should lay out its content with correct insets from the measure scope it receives.

In TodoScreenContent, the lambda unpacks a triple. It treats first as the insets (w0_2) and second as a density, then feeds both to z.P to get padding. The top value comes from padding.c() only when the third list is empty; otherwise top is 0f. Today second is cast to D0.o0_2. That is probably not the type the subcomposition hands over here, which is a measure scope. A measure scope is itself a density, so casting to SubcomposeMeasureScope matches what arrives and still fits where a density is expected.

I would not add a runtime type check or fallback. The caller should always supply a subcompose scope, so a direct cast states that contract plainly. I still need to confirm that z.P accepts a Density-compatible argument, and that no other call site passes the old type. A test should render the screen with a non-empty and an empty third list and check that the top padding is applied only in the empty case, without a cast failure.